The screen tests press buttons and list rows by calling performClick directly on views. That call runs the click listener even when the view is disabled, hidden or off screen, so a screen where the user could not actually reach the control can still pass. The tests should only act on controls a real user could tap, so that they catch broken screens.

In the stamp type selection test, I currently open the stamp type list by calling performClick on the intro's startButton. I then pick the second row, "Persoonlijke Internationaal", by calling performClick on its item view. performClick does not care whether the view is enabled, visible or attached, so this test would still reach StampEditActivity with the PS-Internationaal product code even if the button were greyed out. The other screen tests have the same gap. I want one shared helper, tap, in nl.elridex.features that these suites call in place of raw performClick. It should first check that the view is one a user could actually press and only then click it.

This file probably sits in the same package as the helper, because some of the other suites need an import for it. I should check that it resolves without one. The change does not alter the list setup, the wait loop or the assertions on titles and the started intent. The profile test that sets the switch's isChecked directly probably needs the same treatment, so the toggle goes through a tap like a user's. A check on the helper should show that it refuses a disabled or invisible view and clicks an enabled one.